The material dialogs do not show their title or other texts. Their lifecycle overrides carry unclear names (M5, Q5, k6) rather than the DialogFragment callbacks, so the framework probably never calls them, or the classes may not build. The dialogs should read their content, inflate their layout and bind their views at the normal lifecycle points.

BaseMaterialDialog overrides methods named M5, Q5 and k6, and M5 and k6 pass through to super under those same names. They are meant to be onCreate, onCreateView and onViewCreated. DialogFragment probably has no such methods, so the @Override annotations either fail to compile or the methods are never called. Either way, content is never read from the bundle, getLayoutId() is never inflated, and ButterKnife.bind never runs, which leaves tvTitleDialog null. The fix is to rename all three to the real callbacks and make the matching super calls. I also update the comment so it names getArguments() instead of D4(). The else branch, which reads the arguments when there is no saved state, still needs a look to confirm it calls getArguments().

SuuportMaterialDialog has the same three methods, and its else branch calls D4() directly, so it needs the same renames and getArguments() there. The behaviour I keep is that a non-null saved bundle replaces the arguments rather than merging with them. DialogContent.readFrom ignores a null bundle, so missing arguments leave every text null. A test should check three things: the title from the arguments appears on first show, saved state wins after recreation, and a dialog with no arguments does not crash.